The multi-value popup crashes with a NullPointerException when its input row has no text field, for example when a subclass's createInput returns null. The popup can't even be built because the input's disabled state is set before anyone checks it exists. Enabling or disabling the controls, and clicking the add or remove buttons, dereference the missing field as well. The popup should work with or without an input field, and when a field is present it should still follow the enabled state, clear after an add, and take focus again.

In the setup code, the popup assigns `this.in = this.createInput(row1)` and then at once calls `this.in.setDisabled(!this.controlsEnabled)`. Only after that does it reach the `if (this.in != null)` guard around `setWidth("90%")`. So the guard already admits that `createInput` may return null, but the disabled call sits before it and throws. The enable and disable methods both call `this.in.setDisabled(...)` with no check. The add handler calls `in.setText("")` and `in.focus()`, and the remove handler calls `in.focus()`, also without checks.

The simplest fix is to move the `setDisabled` call inside the existing null guard, and to wrap the calls in the enable and disable methods with the same null check. For the click handlers I would rather not put inline null checks in each anonymous listener. Instead I'll send the clear and focus steps through small helper methods on the popup that do the check in one place. That keeps the listeners readable and gives subclasses a single point to override if their input works differently. The add handler still passes `in` to `addValue`, so I need to check how `addValue` behaves when given null. I'm leaving that call as it is.

A test should build a popup subclass whose `createInput` returns null. It should construct the popup, toggle the controls enabled and disabled, and fire the remove click, all without an exception. The add click should be checked too, once `addValue` has been looked at for null input. With a real input, the test should confirm three things: the field's disabled flag matches `controlsEnabled` after construction and after each toggle, the field is empty after an add, and the field gets focus after both add and remove.